Setting the navigation bar color through the UI utility has no visible effect on some devices or themes. The navigation bar stays translucent instead of taking the requested color. Callers expect the bar to show the color resource they pass in, so the app's navigation bar can match its theme.

Right now the helper takes the activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Then it calls setNavigationBarColor with the resolved color and adjusts the system UI visibility flags based on Dark. The flag it clears is the wrong one. setNavigationBarColor is ignored while FLAG_TRANSLUCENT_NAVIGATION is set, and clearing the status flag does nothing for the navigation bar. So a theme or caller that sets translucent navigation leaves the color unapplied. The comment repeats the same mistake.

The fix is to clear FLAG_TRANSLUCENT_NAVIGATION instead and correct the comment to match. I'm choosing not to clear both flags. This method only handles the navigation bar, and dropping translucent status here could change the status bar look that some screens probably rely on. The rest of the method stays as it is. A test should start from a window with translucent navigation set, then check that the flag is cleared, the color is applied, and the status flag is left alone.